The details section view holder in the products3 package gets its layout from a separate layout-id holder instead of the app's generated resources. It also pulls collection helpers, Intrinsics and DefaultConstructorMarker from project-local packages rather than the Kotlin standard library. Other view holders in the same package are being moved to the real resource class and the standard Kotlin runtime. This one should match, so resource IDs and null checks come from a single source of truth.

Right now DetailsViewHolder's companion create() inflates its view with LayoutIds.section_details from the navigation package. It imports CollectionsKt from a local dk package and Intrinsics plus DefaultConstructorMarker from a local ok package. The string passed to checkNotNullExpressionValue already says "R.layout.section_details", so the intended source is clearly the app's generated R class. The sibling holders, LinkedExhibitorsViewHolder, ExhibitorAdViewHolder and SimpleProductsViewHolder, are switching to com.dravono.apps.android.confex.R and kotlin.jvm.internal in the same way. I want this file to be consistent with them. That means importing R, passing R.layout.section_details to inflateView, and using kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker.

I am not changing the rest of the inflateView call: false, the mask 2, null. I keep the binding via ExpandableTextBinding.bind and the DetailsViewHolder constructor call as they are. Once nothing in the file uses the LayoutIds import, I drop it. Whether LayoutIds and the local ok/dk helpers can be deleted depends on other remaining users, which I still need to check. I also need to confirm that the CollectionsKt functions called here exist with the same signatures in kotlin.collections. To test this, inflating the details section through create() should produce a working binding for the section_details layout.